The startup screen's dependency factories depend on unclear single-letter types, D_2 and nf.b_2, for their factory interface and their null check. That makes them hard to read and ties them to those odd names. They should use Dagger's standard runtime types, so the code reads plainly and matches what the Dagger module actually produces.

The factory that supplies SplitRainSunTileMigration implements nf.b_2 and passes the module's result through D_2.r before returning it. Both names are unclear. From the usage, b_2 is probably the factory contract and r is a not-null guard on the @Provides result. The class already imports dagger.internal.Provider for its UserPreference dependency. So the natural fix is to use dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the guard. I keep the rest of the static helper as it is, including the order of the call to providesSplitRainSunTileMigration. I also update the Javadoc so it names the real check and not D_2.r.

This can't be done in one file. The sibling factories for StartupHelper and the startup ViewModel use the same D.D_2 import and the same nf.b_2 interface, so they need the same swap. Otherwise the package mixes both styles, and the D import probably has to stay. Any remaining uses of D_2 or nf.b_2 elsewhere still need a look. A test should check that the static provider method returns the migration the module builds, and that a null result from the module is rejected rather than passed on.